Several fragments and activities copy locals into throwaway final variables (i, s, intent) just so anonymous Runnables can use them. Some also keep a temporary only to return it. This is noise that hides intent. The code should read directly, with no change in behaviour.

In HomeFragment, drawableID and buttonText are plain locals assigned in an if/else on ac.getAlarmActive(). They are then copied into final i and s so the Runnable posted to mGuiHandler can capture them. Each branch assigns both variables exactly once, so I can declare them final from the start. Java's definite-assignment rules then accept them and the anonymous class captures them directly. The copies go away, and setBackgroundResource and setText use the real names. I keep the anonymous class rather than rewriting to a lambda, because the project may still target an older Java level, and I'd need to check that first.

LauncherActivity has the same pattern, with transitionIntent copied into intent, and it gets the same fix. In ActionsFragment, the Dialog temporary before the return is dropped. The compiler will catch any branch that misses an assignment. Behaviour is unchanged, since the same values reach setBackgroundResource, setText and startActivity as before.